The activity list can crash when a server response has no OASUrl section at all. That case should be handled the same way as an empty section: the rows already added stay and the listeners are skipped. Also, if starting the list request fails, the error shows but the list then refuses every later update.

In the response callback of ActivityListFragment, I chain response.getSection("OASUrl").getData(). The comment there says an empty array or a missing key throws JSONException, which the local catch handles. But getSection can probably return null when the section is missing entirely, and then the chain throws a NullPointerException. That exception probably escapes the JSONException handler. I keep the ServerDataSection in a local, and if it is null I throw a JSONException myself. This sends the missing-section case down the path that already exists, so the rows stay, the listeners are skipped, and the catch logic stays in one place. BestOfListFragment reads OASUrl the same way, so it needs the same guard in both of its callbacks.

Separately, the outer catch (Exception e) around the request setup calls showError() and logs. It leaves mBlocking as it was, which is probably true at that point, so later updates stay blocked. No request is under way there, so I reset mBlocking to false. Tests should pin down two things. A response without an OASUrl section must not crash and must keep the rows. A failed request setup must leave the fragment able to load again.